The recipe card body builds its column, image box, title, favorite, stats, rating and cook-time nodes through helper calls whose names say nothing, such as G7.m_2.d1 and A.d_2.s, plus a direct ComposablesKt.invalidApplier call. Anyone reading or changing the card has to guess what each step does. I want every node-building step in this card to call a clearly named helper that states its job: reporting a missing applier, setting a node property, and updating the key hash. The card must draw, recompose and fail exactly as it does today.

The card's body repeats one pattern for each layout node: the column, the box holding the image and the optional exclusive badge, the title row, the favorite row, the stats row, and the rating and cook-time rows inside it. Each node checks that the composer's applier is an Applier. If it is not, it calls ComposablesKt.invalidApplier and then throws null. After that it starts a reusable node, creating it while inserting and reusing it otherwise. It writes the measure policy and the resolved composition locals through G7.m_2.d1. It writes the composite key hash through A.d_2.s, but only on insert or when the remembered value fails the io.ktor.utils.io.w_2.l check. Last, it writes the materialized modifier through G7.m_2.d1 again.

The logic works. The trouble is that these calls don't say what they do, and the same unclear names appear in every node block. To confirm that a node gets its policy, locals, hash and modifier set, a reader has to look into unrelated-looking classes. I want each step to read as its intent: report an invalid applier, set a node property through the updater, update the key hash.

I could inline what each helper does, comparing against the remembered value and applying the setter right in this file. That would multiply the code across seven nodes and risk small differences between them. So I'll route the calls through thin, named wrappers. The error call goes to ComposeErrors.invalidApplier, the property writes to ComposeUpdater.set, and the key-hash write to NodeHelpers.updateKeyHash. Each keeps its current arguments in the same order. The setter goes to the updater wrapper with composer, and the key-hash helper gets composerImpl twice-shaped as today (hash, composerImpl, hash, setter). RecipeItemContent is moving to the same error and key-hash helpers, so the two list and card bodies share names. FoodCard uses an updater helper under a different package and name, update rather than set. I'll keep this file on the app.updater package. Whether both updater entry points should exist probably needs a look later.

Behavior has to stay the same exactly. The throw null after the error call stays, because the flow analysis relies on it. The inserting-or-changed condition around the key-hash call stays as it is, including the w_2.l comparison, which I'm not renaming here. The modifier is still written after the key hash, and the policy and locals are written before it. The order of node starts and the end(true) calls is untouched, and so is the badge group that opens and closes regardless of isExclusive. validApplier is still computed once and reused for every node.

Beyond the new imports, the three wrapper classes must exist with the exact signatures I call, in app.errors, app.updater and app.support. Those still need checking or writing, and each must forward to the current implementation without adding logic. I also have to make sure none of the removed names is still needed by another import in this file.

A test should compose the card on first insertion and again on recomposition. It should check that the same node tree and order appear, and that the key hash is written on insert but skipped when the remembered value matches. It should check that policy, locals and modifier land on each node, with and without the exclusive badge. It should also check that a non-Applier applier still fails before any node starts.